When OctoPrint is reachable but not connected to the printer, the connect screen treats it as if the server itself were unavailable and shows a generic error with the server URL. Users are misled into thinking OctoPrint is down. Instead, this case should be reported as the printer being offline, with OctoPrint's own message shown to the user.

Right now, the polling loop in ConnectPrinterUseCaseOctoPrintCore catches every non-cancellation exception and emits PrintingState.NotAvailable. It passes the exception along with the base URL, stripped of basic auth and query. Then it waits one second and polls again. OctoPrint answers with HTTP 409 when it is running but has no printer connection. That path currently ends up as NotAvailable, which is indistinguishable from a server that cannot be reached at all.

I want to branch inside the existing catch. If the exception is a PrinterApiException with responseCode 409, I emit PrintingState.PrinterOffline and pass it userFacingMessage. Everything else still goes to NotAvailable exactly as before. Doing this in the catch keeps the polling and the CancellationException rethrow unchanged. I still need to check that PrinterOffline accepts a message in this form and that the UI state mapping handles it. A test should check three things: a 409 PrinterApiException yields PrinterOffline, other status codes yield NotAvailable, and unrelated exceptions yield NotAvailable.